The UI code passes composable content and callbacks through several project-local function interfaces (ComposeLambda, ComposeCallback, ComposeContent, h70, ContentSlot, ValueCallback). Each is a one-off shape that duplicates a standard Kotlin function type. That makes lambdas hard to pass between screens and clutters every signature. Everything should use the standard Kotlin function types instead.

PermissionGateLambda implements ComposeLambda. In its non-zero mode it hands a remembered ContactsLambda to ContactsScreen.Content, cast to ComposeCallback. ContactsScreen.Content, switchRow, textField and the picker screens all take these local interfaces. Some have their own method names, for example h70.g instead of invoke. This forces casts and adapters wherever a lambda crosses from one of these interfaces to another. The fix is to have lambdas implement kotlin.jvm.functions.Function0 through Function3 directly, by arity. Wrapping or bridging the old interfaces would keep the same clutter. The local interfaces stay only if something still needs them.

This class becomes a Function2, since it is invoked as (composer, changed). The cast for the contacts callback becomes Function1, matching the new Content signature. Every implementer of the old interfaces has to change together. Any g method has to become invoke, as in DialogButtonContent, and every call site that uses g has to follow. I still need to check the whole project for remaining uses before dropping the old types. A test should confirm that both modes still compose, and that the permission callback gets through to ContactsScreen.Content and is invoked with a single argument.